In the download reducer, handling of the set-content action splits on whether the current snackbar state is already Content. Both branches produce the same result: a visible Content whose fields all come from the action. The duplication hides the fact that the new snackbar never depends on the previous state. Simplify it so that this is obvious, with behaviour unchanged.

In reduceSetContent, after clearContent, the code reads state.value and branches on it. When the state is Content, it copies that state but overrides isVisible, videoId, contentId, downloadId, onDismissed and onActionPerformed from the action. Otherwise it builds a fresh DownloadSnackbar.Content from those same values. Since the copy overrides every field the else branch sets, both paths give the same result, so the read of the current state and the when expression are dead weight. I build the Content directly from the action and replace the two branch comments with one that says the result holds regardless of the current state.

The one thing to check is whether Content has any field beyond these six. If it has, copy would keep that field from the old state while the constructor would use its default. I need to confirm on the class that no such field exists before I drop the branch. A test should set content twice with different ids and callbacks, and also once from Empty. It should assert that the resulting state is visible and carries only the latest action's ids and callbacks in both cases.